The combat overlay's gap readout is wrong for NPCs bigger than one tile. It measures distance only to the target's south-west tile. So a large NPC that is actually adjacent to the player, diagonally or otherwise, can show as "Gapped" when it is not. The readout should reflect the NPC's whole footprint.

Right now, when the player is on the spot and interacting with an NPC, CombatOverlay takes dx and dy as the absolute difference between the player's world location and the target's world location. It uses the larger of the two as dist. A larger NPC's world location is its south-west tile, and its footprint extends north-east from there by its size. Measuring to that single tile overstates the gap. A 2x2 NPC whose SW corner is two tiles away on each axis still occupies a tile diagonal to the player. It should read "NOT gapped!".

The fix is to clamp the player's X and Y into the target's span on each axis, from the SW coordinate to that coordinate plus size minus 1. Then take the distance to that clamped point. That gives the nearest footprint tile with no loop over tiles. The size comes from getComposition().getSize(). It falls back to 1 when the composition is null, so single-tile behaviour stays the same. The test should set a 2x2 NPC at (48, 48) and expect the red not-gapped colour. The existing single-tile cases should keep passing.